After the app goes to the background and comes back, the live music elapsed-time counter starts ticking even when it was not running before the pause, for example when no song was playing or playback had stopped. Resume should restart the timer only if it was actually running at pause time.

Right now onPause sets `paused` and pauses the `musicListener`. On resume, whenever `handler` is non-null, the code posts message 0 with a 1000 ms delay, so the counter starts ticking after one second. The comment in onPause says the flag exists so resume restarts only what pause stopped, but the handler branch ignores that. It restarts the tick unconditionally, so a timer that was idle before backgrounding starts counting `elapsedMillis` afterwards.

The fix is to record in onPause whether a tick message was pending, using `handler.hasMessages(0)`, and gate the resume post on that saved value. A check at resume time would not work, because onPause probably removes pending messages elsewhere, so the state has to be captured before that happens. A null handler records false. A test should drive pause and resume with the timer idle and expect no message 0 to be queued, then do the same with the timer running and expect exactly one delayed message.